When someone taps an operation or user-service push that carries a url, the app opens but ignores the link. The tap should open the page the address names through its pageType, and fall back to the browser page otherwise, so operators' links actually land somewhere.

Today SystemMessageHandler builds the tap intent with "bundle_key_from_main_activity" and, when the json has a url, puts it under a plain "url" extra. Probably nothing on the receiving side reads that key, so the link never goes anywhere. StartupController already has a path for opening a page from an intent. It takes a "request" of "request_jump_to_fragment", a "page_type", and a "destUrl", and it goes to the named page or else to the browser page. I'd rather feed that path than teach the startup flow a second key.

So when the url is non-empty, I set those three extras. The page type comes from AppUtils.parseUrlParams(url).get("pageType"). If the address has no pageType, that lookup probably gives null, and I need to check that StartupController then falls back to the browser with destUrl. A push without a url should keep the intent unchanged. I'll also update the class doc. A test should build a push with and without a pageType parameter and check the extras on the intent.